Several call sites still reach composables and a state class by name through reflection, because those files were once not yet part of the build. They are in the build now. The calls should be ordinary direct references, so the compiler checks signatures and a mismatch fails at build time instead of at runtime.

In UpdateLambda.invoke, kind 19 looks up unnamed.FormScreensKt with Class.forName, finds requiredHint(int, Composer) with getMethod, and invokes it. Any ReflectiveOperationException becomes an IllegalStateException saying the method is not in the build. The same pattern appears in DismissLambda (DataScreenUtils.renderDialog), ComposeFunctions.renderConfirm, and RequestBuilder2.rememberIntState, which constructs ParcelableIntState by name. The comments give the reason: those files joined the build later. Now that they are compiled alongside, the lookup only hides signature drift until runtime. It also costs reflection on every recomposition, and an InvocationTargetException wraps real failures thrown inside requiredHint.

I call FormScreensKt.requiredHint directly with the same arguments, updateChangedFlags(changed | 1) and Composer.of(Composer.runtime(first)), and still return Unit.INSTANCE. The catch goes away, so exceptions thrown by the composable now surface unwrapped. I change the sibling call sites the same way and drop their "joins the build later" comments. I still need to check for other Class.forName uses of these classes. A test should check that kind 19 reaches requiredHint with the updated flags and that any other kind still falls through to super.invoke.